Every injection point currently gets a separate analytics event bus. Events posted by one component, such as SearchAnalyticsTracker, never reach another, such as AnalyticsManager. The analytics Room database is also rebuilt on each injection. Consumers should share one bus and one storage instance for the app's lifetime.

Today, in AnalyticsModule, createAnalyticsBroker has no scope, and its doc comment says so plainly: AnalyticsManager and SearchAnalyticsTracker each get their own EventBus. A bus exists to connect publishers with subscribers, so separate instances quietly break delivery between them. createAnalyticsStorage has the same problem. Every injection runs RoomDatabaseFactory.databaseBuilder for the "analytics" database again, so several database objects can end up open on one file.

The fix is to annotate both providers with @Singleton and import javax.inject.Singleton. I prefer this to handing the instance around by hand or caching it in a static, because it keeps Dagger in charge of the lifetime. The component that installs this module must itself be @Singleton-scoped, or Dagger rejects the binding. I still need to check that. The comments describing the unscoped behaviour also need to change. A test should inject both consumers from one component and assert that they receive the same EventBus and the same AnalyticsStorage instance.